The documents screen in GridDocuments still compiles against the UI layer's old generic signatures. The grid lookup leaves the entity type implicit, so the result is not typed as a grid of MbNvDocument. Other screens are already being brought in line. This screen should compile cleanly against the retyped generics.

In initView, GridDocuments gets the "Documents" grid from the cached documentsScreen with screen.getGrid("Documents", this). It then calls setClickListener for "viewDoc" on the result and stores that in the grid field. The UI library's generics are being reworked: EntityAdapter now takes the activity type as well as the entity, NvUiPopulate drops its activity parameter, and UiCache.getScreen no longer needs a cast. Because of that rework, getGrid probably no longer gets its entity type from this call site, since the argument is the screen object and not an entity class.

The smallest fix is an explicit type witness, screen.<MbNvDocument>getGrid(...). GridUltrasonic, GridAwsExaminations and GridSearchUnits get the same treatment. I would rather not cast the result, because a witness keeps the call checked. Nothing about runtime behaviour changes. The test that matters is that the module compiles with no unchecked warnings here, and that tapping viewDoc still opens the document.